Several `DownloadItem` fields have names that don't match what they hold. `completed` stores the "has occurred pause" resume flag. `sortIndex` holds the `is_update` value. `priority` holds `is_steal`. `ext` holds the bookmark id, and `resourceUrl` holds the name initial. Code that reads `completed` or `sortIndex`, such as the batch restart logic, is easy to misread and easy to misuse. The fields should be named after their stored meaning.

In the batch download runnable, the loop skips any item whose `categoryName` and `author` are both null and whose `completed` is true. `completed` is really the paused-resume marker: the DAOs write it to `has_occured_pause` and read it from cursor column 28. It does not mean the download has finished. The routing for items that are not `enabled` and have no segments also tests `sortIndex` against 0 or 1. That value is the `is_update` column, not an ordering key. The names hide what these checks actually test.

I'll rename the fields on `DownloadItem` to `hasOccurredPause`, `isUpdate`, `isSteal`, `bookmarkId` and `nameInitial`. Then I'll update every reader and writer: the DAOs, the bookshelf view and this runnable, including the comment about behaviour 2. Column indices, values and branch logic stay the same. `DownloadItem` is `Serializable` and passed through bundles, so renaming fields may break any previously serialized instances; that is worth a check. Tests should confirm that a paused item with null category and author is still skipped. They should also confirm that `isUpdate` 0 or 1 still selects behaviour 2.